The check that decides whether a date field's default value is an epoch millisecond number answers "yes" for an empty string, and only the one call site guards against that. The check itself should reject empty input, so it is correct wherever it is used.

Today `isEpochValue` strips every run of digits with `replaceAll("[0-9]+", "")` and returns true when nothing is left. An empty string has nothing to strip, so it comes back true, even though it has no digits and is not a number. The default-value handling in `ZWFieldStart` only avoids this because the caller also checks `!defaultValue.isEmpty()` before calling. The rule "empty is not an epoch" therefore lives in the caller, not in the helper. Any other or future caller that leaves out that guard would try `Long.valueOf("")`.

I'll move the emptiness test into `isEpochValue`, with a short comment, and drop the now-redundant `isEmpty()` from the caller. The caller keeps its null check, since the helper dereferences the string. Behaviour at this call site stays the same: an empty default still skips the epoch branch. Tests should show that `isEpochValue` returns false for "" and for mixed input like "12a", and true for "12345". They should also show that an empty default does not reach the `Long.valueOf` path.